The RecyclerView adapters and holders are full of redundant casts. Views returned by findViewById are cast explicitly even though the generic method already returns the target type. Items taken from typed lists are cast again to their element type, and an int is cast to float before a float division. This noise hides the real logic and brings lint warnings and unused imports. The code should read cleanly and behave exactly as it does today.

In ChordAdapter, onCreateViewHolder assigns chordText and layout with explicit (TextView) and (LinearLayout) casts on findViewById. onBindViewHolder casts this.chords.get(position) to ChordItem, which suggests chords is already typed as a list of ChordItem. The corner radius is computed as (float) width / 2.0f even though dividing by 2.0f already promotes width to float. None of these casts does anything. Since findViewById is generic, the assignment target decides the return type, so dropping the casts keeps the same types and the same runtime checks. Once the cast goes, the TextView import is unused, so it goes too. The LinearLayout import stays because the bind method still declares a LinearLayout local.

I am applying the same cleanup across the sibling adapters and holders, such as the history tag, load-more, play, song and bluetooth device adapters, so the style stays consistent. In each one I have to check that an import becomes unused before I remove it. PlayAdapter, for example, still declares a TextView local. One edge case needs care: dropping a cast on get() only compiles if the backing collection is really generic. I should confirm the declared type of chords, and of devices in the bluetooth adapter, rather than assume it. Behaviour does not change, including the 90.0f fallback radius when the width is still 0 before the first layout. A test only needs to confirm that the project builds and that existing binding behaviour holds, for example that selected chords still get the colored rounded background.